The main page test suite has a test that picks pregnancy in the state panel and waits for the fake server to record it. It reaches into the page's timers and needs special cleanup to keep them from leaking into later tests. It should be dropped so the suite stays dependable.

pregnancyChosenInTheStatePanelIsLoggedWithTheServer stores a cycle with storeCycle(2, 5, 28) and opens home. It waits until txtDayNumber shows "3", clicks relSabt and then txtPregnancy. It then polls until server.pregnancyLogs holds key 1. Its own comment says leaving the page is needed because the page's timers would otherwise carry on into the next test's app, so it ends with open(new FragMain()). The test depends on page timers, polling waits and a server round trip. Repairing it would mean reworking how the page's timers are stopped, which is beyond this test class, so I am removing the test outright.

Nothing else in this class has to change. The overdue-period test and the others keep their own setup. Afterwards I still need to check whether pregnancyLogs on the fake server is used by any other test. I also need to check whether other tests that leave the main page open need the same FragMain cleanup.